The file-data screens are hard to read because several names say the wrong thing. In the file data center, the menu handlers are actions but carry panel names, so they are easily confused with the real panels they open. Across the file panels, the edit-mode switch uses a misspelled parameter that reads like a "reset to defaults" flag, when true actually means edit mode. There are also throwaway locals that add nothing. Please clean these up so the names match what the code does, with no change to how any screen looks or behaves.

In the file data center, the left menu is built from five toggle buttons that share one ButtonGroup. Each button gets an action object, and those action classes are named EmployeeFilePanel, LocationFilePanel, TAFFFilePanel, MapDutyFilePanel and WorkCodeFilePanel. They extend AbstractAction, and their job is to build a fresh panel, for example a FileTAFFPanel or FileDutyPanel, and pass it to SetPanelRightViewFile. So a name like MapDutyFilePanel refers to an action that opens FileDutyPanel, not to a panel at all. Anyone reading the menu code has to check the superclass to see which one they are looking at. That mismatch is the core readability problem.

I will rename each of them to end in Action: EmployeeFileAction, LocationFileAction, TAFFFileAction, MapDutyFileAction and WorkCodeFileAction. I will update the constructors and the five createButtonToggle calls to match. I am keeping the super names ("EmployeeMenu", "LocationMenu" and so on), the protected constructors and the action bodies exactly as they are, so the action command names and click behavior stay the same. I considered folding the five near-identical classes into one parameterized action. That would be a real structural change, though, and I want this pass to be purely about naming. The inner classes have default access, so I will search the package for any other reference to the old names before renaming. I expect none, but it needs a look.

While I am in that file, the split-pane builder stores a MySplitPane in a local only to return it on the next line. I will return the constructed pane directly and keep the same arguments: horizontal split, resize weight 0.0, divider size 5, the left and right panels, false, and the panel background color.

The sibling panels share the same habit. FileEmployeePanel, FileWorkCodePanel, FileDutyPanel, FileLocationPanel and FileEventActionPanel each have a SetEnabledComponent(boolean setDefalut) method. Its javadoc says that true means edit mode: Save, Cancel and the fields turn on, while Add (or Default in the event-action panel), the navigation buttons and the table turn off. The parameter name is misspelled and also suggests the opposite meaning. I will rename it to editMode everywhere and leave every setEnabled and setEditable call, and the empty-table branch, logically identical.

FileEmployeePanel, FileWorkCodePanel, FileDutyPanel and FileLocationPanel also create a CustomFocusManager in a local called fm just to pass it to FocusManager.setCurrentManager. I will inline that call and keep the existing comments that warn it replaces the focus manager for the whole application. In FileWorkCodePanel and FileDutyPanel, the column-data loop copies into a temporary result string before storing it. I will assign dataXML[i][1].toString() straight into data[i]. Other files in the same family probably have the same patterns, and I will apply the same treatment there.

None of this should change behavior, so the tests should pin the current behavior before the rename. Clicking each menu toggle should still put the matching panel in the right-hand view, with a new instance on each click. SetEnabledComponent(true) and SetEnabledComponent(false) should give the same button, table and field states, including the empty-table case where Edit, Search and Print stay off. In the event-action panel, the capture checkbox rule for event codes 1 to 23 and 49 should still hold after the rename. A compile of the whole project will catch any reference to the old class names that I missed.